The search screen's view binding exposes only the root layout, the search input and the handful of views passed into its constructor. The new search activity and its observers and click listeners need the screen's other widgets too: the back and search buttons, the history area and its empty-state views, the selected-result cover, title and info, the episode header, episode list and play button, and the search-result and hot-video lists. Without typed handles for these, that code cannot compile. The binding should give each of these views as a typed, final field, looked up once when the binding is built.

Right now the binding class keeps a final rootLayout plus whatever views inflate passes positionally into the constructor. The constructor's comment already warns about that constructor: two arguments of the same type can be swapped and it still compiles, which quietly binds the wrong widget. The search activity's changePageUI, SearchStateObserver and SearchItemClickListener all reach through binding for views such as clearHistoryButton, historyFlexBox, the no-history image, text and button, resultCover, episodeList, playButton, searchDataList and hotVideoList. None of these are fields today, so the new code has nothing to bind to.

I could extend the constructor and inflate with about fifteen more positional arguments. But most of them are ImageViews, TextViews and RecyclerViews, which is exactly the swap-prone case the comment describes. Instead I'll declare each as a public final field and assign it in the constructor with rootLayout.findViewById on its R.id constant. Each field is tied to its id by name rather than by argument position, and the existing parameter order stays as it is. This needs an import of the app's R class, com.melriza.mljcaz.R. I also need to check that historyTitle, which changePageUI uses, is already provided some other way, and that every id I reference exists in the search layout.

The main edge case is that findViewById returns null when an id is missing or belongs to a layout variant without that view. A null field would only fail later, in changePageUI or an observer, with a NullPointerException far from the cause. ViewBindings is already imported, so requiring non-null would be possible, but for now plain lookups keep it simple. A test should inflate the search layout through the binding and check that every new field is non-null and is the expected widget, for example that historyFlexBox really is the FlexboxLayout and that searchDataList and hotVideoList are different RecyclerViews.